ActivityActionRunner still imports Unit, SerialDescriptor, Function1 and BuildersKt from short local packages (core, descriptors, functions, jobs) and implements a local ActionCallback. It should use the real Kotlin, kotlinx.serialization and kotlinx.coroutines types, so it matches the sibling action runners being converted alongside it and links against the actual libraries.

The runner picks its action by kind. It returns a Unit from the core package and launches work through jobs.BuildersKt. It also implements functions.ActionCallback, which stands in for a zero-argument Kotlin function. The sibling runners (ProductDetailActionRunner, ProductDetailCallbackRunner, ItemClickAction and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.BuildersKt. Leaving this class on the old types would keep two incompatible function hierarchies. Callers expecting a Function0 could then not accept it. So I switch the imports and make the class implement Function0 directly rather than keep an adapter.

SerialDescriptor moves to kotlinx.serialization.descriptors. DescriptorBuilders, DescriptorKind and the serializers imports keep their current packages here, so they probably need a check against the real library. If the body overrides a method with an unclear name, as LaunchTask did with b(), it has to become invoke(), and calls on Function1 targets likewise. A compile plus a test that runs each kind and gets Unit.INSTANCE back covers the change.